The result type that every task's doBackground returns is spelled Task.BackParase, which is a misspelling of "parse". It appears in every request task: ParameterTask, LeaveTask, NoteTask, ARTask, GetReminderInfoTask, ScheduleReminderTask and others. Anyone writing a new task has to copy the typo, and searching for "BackParse" finds nothing. I want the type spelled correctly everywhere it is declared, overridden or constructed. Task behaviour must stay exactly the same: the same success flag, the same bundle contents and the same error paths. Only the name should differ.

Each nested task in ParameterTask overrides doBackground(long requestId, Bundle bundle) and declares Task.BackParase as its return type. After a 200 response it builds its result through Task.BackParase.create(true, result.getBundle()). The first argument is true whether the API call succeeded or failed. The API outcome rides inside the bundle through setSuccess and setFailedObject. A non-200 status and a thrown exception take the other two return paths. The same shape repeats in GetReminderInfoTask, ARTask, NoteTask, LeaveTask and ScheduleReminderTask, so the misspelled name is woven through the whole task layer.

Nothing is functionally broken. The issue is the name itself. "BackParase" reads as a typo of BackParse, and because every override has to name it, new code keeps copying it. The fix is to rename the nested type in Task and follow the rename through every reference. That covers each doBackground signature, each create call, and local variables like the `back` variable in ARTask's two tasks.

I considered keeping the old name alive as a deprecated subclass or wrapper so callers could migrate gradually. Java has no type alias, so the old name would have to be a distinct class. Overrides returning the old type would still compile through covariant returns, but the misspelling would survive indefinitely and the hierarchy would gain a confusing second type. Every user of the name probably sits inside this project, so a clean, complete rename is simpler. The compiler will flag any reference I miss, because an override whose return type no longer exists will not build.

Other places have to change too. The Task class itself must declare the renamed type, and its abstract doBackground needs the new return type. HttpResponseCodeError and HttpResponseException are returned directly from these methods. In ARTask they are also assigned to a Task.BackParse local, so their return types must become BackParse as well. Wherever the task framework consumes the result of doBackground probably needs the same edit, and that still needs a look. I also want to check whether the name appears anywhere the compiler will not catch: string literals, logging tags, reflection or ProGuard rules. Those would silently keep the old spelling.

This is a rename, so no edge case should change behaviour. The ParameterTask variants stay the same: some parse a list, one parses an UrgencyIndex object, one reads Message from mRoot instead of mResponse. Their catch blocks that route JSON parse errors to HttpResponseException are untouched as well. The only code-level risk is that a task overriding doBackground has to be renamed in the same pass as the base class, or the build breaks. That makes an incomplete rename loud rather than silent, which I count as a point in favour.

A test should confirm that the project compiles with no remaining references to the old spelling. It should also pin the unchanged contract through a task's doBackground. A 200 response whose API reports success, and one whose API reports failure, should both produce a BackParse created with true, with the failure carried in the bundle's success flag and failed object. A non-200 status should come back through HttpResponseCodeError with that status code. An exception such as malformed JSON should come back through HttpResponseException.